The load-more container's method that ends a load-more cycle has a one-letter, unclear name, so every paging callback and load-more task reads as an opaque call. It should have a descriptive name that says what it does, with paging behaviour unchanged.

Today this callback ends each load-more round by calling `m` on mLoadMoreListViewContainer. It passes (false, true) after the first-page load and after a non-empty append in mode "2". It passes (false, false) when a mode "2" page comes back empty, and in that case pageNum stays as it is. The name says nothing about this, and the same opaque call is repeated across the goods, comment, fans, search and filtrate listeners and the load-more tasks. I want to rename the method to loadMoreFinish on the container rather than add a wrapper. A wrapper would leave two names for one action and keep `m` around for new code to copy.

The arguments and where the calls sit stay exactly as they are, so paging behaviour should not change. The container's method declaration has to be renamed too. Every caller in the project has to be updated along with it, including any I haven't checked yet, or the build breaks. A test or a quick manual run should confirm that an empty append page still stops paging and a non-empty one still allows more.